When a bought live course's exam is looked up, the lookup treats the course id as if it were an exam (L2) id. So the wrong exam name, or none at all, comes back for live courses. The exam should be resolved from the live course itself.

Today getL2IdNameFromLive runs the same query as getL2IdName: it selects l2_id and l2_name from l2_details where l2_id equals the parameter. Callers on the live-course side probably pass a live course id, so the match is against the wrong column. It only works by accident when the two ids collide. The fix I want is to take the live course id and join l2_details to live_course_details on l2_id, filtering on live_course_details.lc_course_id. I'm not asking callers to look up the L2 id first. The join keeps it to one query, and the method name already promises a live lookup. I'll rename the parameter to liveCourseId so the contract is clear, and update the Javadoc.

Both tables have an l2_id column, so the selected columns need table qualifiers to avoid ambiguity. They also need to keep the l2_id and l2_name names so they still map onto L2ExamInfo. If a course has no live_course_details row, the result is an empty list. Callers probably already handle that case, but it still needs a look. If a course has duplicate rows, the list could hold duplicates. A test should seed a live course whose id differs from its L2 id. It should then check that the course's exam name is resolved, as the bought-course flows exercise.